When the stored AppInfo row has no version, the update check in AppInfoResponseHandler crashes on a forced non-null access. A missing version should just skip the update comparison, so no update dialog appears and the app keeps running instead of throwing.

Right now the handler takes AppInfo.getAll()[0].version with !!, so a row saved without a version throws a NullPointerException as soon as the check runs. That happens after hideLoading3 and before any dialog decision. The field is evidently nullable, and a server response without a version is plausible. The other version-check handlers have the same pattern and need the same fix.

The simplest fix is to keep newVersion nullable and add a null guard to the existing inequality with currentVersion. Then isNewVersion stays false, and no dialog is shown. I could instead fall back to currentVersion, the way one presenter-based handler does, which gives the same result. But the guard fits this loop-based comparison better. Inside the block, Kotlin smart-casts newVersion to non-null, so the split still compiles. A test should cover three cases: a row with a null version shows no dialog and does not throw, a newer version still triggers the dialog, and an equal version does not.